CountingDataSource calls Collections.emptyMap() in its constructor and again in open(), and discards the result both times. These calls do nothing and make readers wonder what state they were meant to reset. Please clean them up without changing any behaviour.

Right now the constructor stores the upstream and sets uri to Uri.EMPTY, then calls Collections.emptyMap() and throws the result away. open() does the same thing just after it assigns dataSpec.uri. emptyMap() returns a shared immutable empty map and has no side effects. Since nothing is assigned, these calls change no field and affect nothing observable. They look like leftovers from a time when response headers were kept in a field. Repurposing them into a real headers field would add behaviour nobody asked for, so the simplest correct fix is to delete them. The java.util.Collections import then has no other users and goes too. java.util.Map stays, because it is probably still used elsewhere in the file.

Nothing about the order of operations in open() changes. uri is still set to the request's URI before upstream.open, so it still names the request if upstream throws. The later getUri() handling is also unchanged. The existing tests should pass as they are. A test worth keeping, or adding, pins down that uri equals the request URI after upstream.open throws.